The photos navigation transition lambdas refer to their scope, back-stack entry and transition helpers through opaque names such as u_2, m0_2 and l4.k_2. That makes the route check against "camera" and the chosen transitions hard to read and review. The wanted outcome is descriptive type names throughout, with behaviour left exactly as it is.

PhotosExitTransition casts its argument to u_2, checks the non-null "$this$composable" receiver, then casts scope.c() to l4.k_2. If that entry's R.X equals "camera", it returns m0_2.h(u.c_2.n(0.8F, 0.8F), 3). Otherwise it returns m0_2.e(null, 3). Its sibling transitions in app.nav follow the same pattern, so the opaque names are spread across them. From how they are used, I read u_2 as the AnimatedContentTransitionScope, m0_2 as the enter/exit transition helpers (EnterExitTransitionKt) and l4.k_2 as NavBackStackEntry. I rename these types and their imports across all the photo transitions together so they stay consistent.

This is a pure rename. The method names h, e, c and b, the field path R.X, the 0.8F arguments and the int flags stay as they are, because their meaning is less certain. Renaming them would be guesswork. The comments that name the old helper get updated to match. The main risk is a cast or call site elsewhere that still uses the old names. A test should pin down that a "camera" entry from c() still yields the scaled transition and that any other route yields the e result.